The feature-edit map tests include a check that a line drawn on the track layer ("Kjorespor") is stored and then served back as a line by that layer's feature service. It reaches past the app into the ArcGIS runtime's service table, so it depends on a live feature service. We want that check out of this suite, leaving the edit tests to cover the app's own behaviour. The line geometry should stay available where other map tests use it.

The test aLineDrawnOnTheTrackLayerIsKeptAndServedAsALine in MapFeatureEditJobsTest opens the map for "A-1001", picks "Lassberer", sets a title and sends an OnGoing event with the shared LINE geometry. After confirming, it waits for the store to hold a feature with that title. Then it builds a ServiceFeatureTable from the "Kjorespor" layer's url and polls queryFeaturesAsync until a feature with that title has a Polyline geometry. That last step goes beyond the app's own state into the runtime and a remote service. The store check alone would not prove the line was served as a line, so I will drop the whole test. I will not keep half of it.

With the test gone, the QueryParameters, ServiceFeatureTable and Polyline imports have no use here, so they go. The edit tests probably no longer need LINE either, so I take it out of the shared test helpers next to showMap and text and define it as a constant in MapPagesJobsTest's companion, beside AREA and EMPTY_AREA. The geometry stays the same: two points in UTM 33N, wkid 25833. I still need to check whether any other test file imports the top-level LINE, because those would need to use the companion constant or stop referring to it. The other tests in this class, such as the one that waits for tapMap and asserts confirm is not enabled, stay as they are.